When a screen first starts its loader, the loader's data is loaded twice. This happens because the fragment helper already forces the first load, and the loader also loads on start when it has no result yet. Each start should trigger at most one load, with no wasted background work or duplicate deliveries.

Right now onStartLoading in BaseAsyncTaskLoader redelivers mData if it exists. It then calls forceLoad when takeContentChanged() is true or mData is null. LoaderFragmentHelper forces the first load itself, so the null check causes a second forceLoad on that first start. My plan is to stop loading just because there is no data yet: start will only load when the content changed. I am keeping the force in the helper rather than removing it, because the helper is probably the place that decides when the initial load happens. The class comment also needs to say that the first load comes from the helper.

The edge case is any other code that uses these loaders without LoaderFragmentHelper. Without the null check, such a loader would not load on start unless its content changed. I still need to check all callers for that, and any of them may now have to force the first load themselves. Stop cancelling and reset clearing mData stay as they are. After a reset, mData is null again, so only the helper's force or a content change will reload it. A test should start a loader through the helper and check that loadInBackground runs exactly once. It should also check that a restart with cached data redelivers the data without loading, and that onContentChanged followed by a start does load.